The serialization base class does not build cleanly and is out of step with the code around it. The app-wide billing holder is kept in a separate store class while this class has its own, differently named static. Several generated serializers wrap optional strings through an unrelated helper instead of this class's nullable helper. The channel list item reads channel fields that the channel model does not have. A few decoder overrides do not match the interface signatures. The wanted outcome is that everything compiles, that there is one shared holder, and that channel items show each channel's icon and name.

Right now the class keeps a public static `dispatchHolder`. `MainActivity`, `MultiLambda` and `EffectLambda` instead lazily create and read `DispatchHolderStore.defaultModule`, and the `DispatchHolder` class doc also names that store. So there are two places that could hold the one app-wide holder. I want a single one. The callers already use the name `defaultModule` and only need their import and class qualifier changed, so the smallest move is to rename the static here to `defaultModule` and point every caller at `AbstractDecoder`. That is better than keeping the store and deleting this field. The lazy pattern in the callers stays as it is: check for null, create from the context they have, then read it back. I should probably look for any other users of `DispatchHolderStore` before retiring it.

The nullable-serializer helper here is called `nullable`. The serializer comments talk about elements "wrapped by makeNullable", yet `SkipTrackDetailResSerializer` and `PodcastNewsItemResSerializer` call `ea.a_2.T`. I'll rename the helper to `makeNullable` and have those serializers call it directly. Its early return, which hands back a serializer whose descriptor is already nullable so wrappers never nest, stays unchanged. The element positions matter here. Only positions 4, 5, 7 and 8 in the podcast news item are wrapped, and position 2 stays unwrapped even though it is optional. In the skip-track serializer only the last element is wrapped. Other call sites of `ea.a_2.T` may exist and still need a look.

The channel item composable reads `channel.image` and `channel.title`. The `Channel` model exposes `icon` and `name`, so the image request gets `channel.icon` and the title text gets `channel.name`. Nothing else in that block changes: the 16-unit rounded corners and the click-lambda reuse logic stay the same. The reuse logic is keyed on the 0x70 and 0x380 dirty groups. The restart block in `fh.b_2` calls back into `AbstractDecoder.ChannelItem` with bit 0 of `changed` set. So the composable's parameter order (isPlaying, channel, onClick, modifier, composer, changed) has to remain as that class expects it.

Some compile fixes are smaller. The indication lookup hard-casts `composer.j(w0_2.a)` to `z0_2`, and I'll route it through `z0_2.of` instead. In the "or" divider, the text style type `o0_2` is ambiguous with another import, so I'll qualify it as `d3.o0_2`. The navigator-name lookup reads the annotation through `a8.h0_2`. That class is now the home of merged click handlers such as `i_2`, not the navigator name annotation. So I'll read `androidx.navigation.Navigator.Name` directly and keep the fallback path when the annotation is missing.

On the decoder side, `decodeSerializableValue` should take `DeserializationStrategy<?>` so it matches the `Decoder` interface. `decodeNull` is declared `void` but the interface returns a nullable object, so it becomes `Void` and returns `null`. Its behaviour is unchanged: it consumes nothing and yields null.

For testing, I'd check three things. First, the holder is created once and shared, so opening the activity and then running the effect lambda yields the same instance. Second, `makeNullable` returns an already-nullable serializer as is and wraps a non-nullable one exactly once. Third, the podcast news item and skip-track serializers decode JSON with null in the wrapped positions. A compose test could also confirm that a channel row shows the channel's name and requests its icon.